The ad-ID provider code carries leftover clutter. There are redundant local copies of the context field that only feed a null check, and exceptions that are constructed and then thrown away. This makes the logic harder to read without changing behavior. Clean it up so the code says plainly what it does.

In OpenDeviceIdProvider.isAvailable, the context field is copied into a local named context2. The code null-checks that local and uses it for getPackageManager. Later, when oaidServicePackage is empty and isAvailable() is false, it builds a new AdException with a decoded message, never throws or logs it, then calls idStore.loadDeviceId() and returns. The stray exception does nothing except run its constructor and decode a string. The copy only matters if the field could change between the check and the use. That is probably not a real concern here, but I should confirm how context is set. The odd local name is unclear and adds nothing.

I'll read the field directly and drop the unused exception rather than start throwing or logging it. That would change control flow and the fallback to loadDeviceId. The same cleanup applies to GoogleAdIdProvider, ZuiIdProvider, DeviceInfoProvider.saveOaid and the redundant Activity check in NetErrorDialogHelper. Tests should confirm that a null context still returns false and that an empty OAID still falls back to loadDeviceId.